The chat detail screen's toast handling uses the older free-function form of the string-resource formatting helper and carries unused imports for toast error types, report entry source and the HTTP error exception. Align the screen with the helper's Context-receiver form and drop dead imports so the file stays clean.

In ChatDetailScreen, when messageState carries a param, an IdString is resolved by calling getStringResourceParams with localContext passed as the first argument, followed by the id and spread params. A ValueString is used as-is, and the result goes to toaster.showToast. The helper is probably being turned into an extension on Context in another file. That would leave this call site passing the context positionally, which no longer matches, so I'm rewriting it as localContext.getStringResourceParams(it.id, *it.params.toTypedArray()). The id, the spread of params and the ValueString branch stay exactly as they are.

While I'm here I'm removing the imports for ToastError, ToasterType, ReportEntrySource and BaseHttpErrException. I still need to check that the rest of the file doesn't reference them. I'm keeping ReportType and apiCallback. Any other callers of the old helper signature across the project also need updating, so I'll search for them. A test should confirm that an IdString with format arguments still produces the same toast text as before.